When a meteorologic model is saved with no evapotranspiration method and loaded again, it comes back with the project's default method (monthly average) rather than none. The user's choice of no evapotranspiration should be kept when the file is read back.

A newly made model takes the project's default evapotranspiration method, which here is monthly average. When a model with no method is saved, the file probably just names no evapotranspiration method at all. On load, ModelFileReader builds the model, reads the common attributes, and walks the parameter entries. Nothing in the file touches the method, so the model keeps the default it got when it was made. My fix is to set the method to ElementKind.none in the reader before the parameter loop runs. A method that the file does name is then applied as before, and a file that names none ends up with none. I could change how the writer records "none" instead, but that would leave older files still loading wrong.

I still need to check that no entry handled later in the loop depends on the default method already being in place. The test sets the method to none, marks the model modified, and saves to a temporary folder. It then asserts that save returns 0 and that BasinModel.load gives back getEtType equal to ElementKind.none.